TGFindActivity has inconsistent local naming that makes it harder to read. The exit-confirmation listener names its parameter arg0, and the find_2 branch uses a one-off local intent7 where every other branch uses the shared intent field. The naming should match the rest of the class and the related screens. Behaviour must not change.

In the onClick of TGFindActivity, the exit dialog's anonymous OnClickListener takes a View named arg0 and never uses it. It stops the SocketManager before calling System.exit. The R.id.find_2 case builds its own Intent called intent7 and starts ExchangePhoneActivity. A comment explains that this branch is the odd one out, while the neighbouring cases such as find_5 assign to the intent field. Other activities and adapters are getting the same cleanup. I'm renaming arg0 to v, and moving one-off locals like intent1, intentversion and lastCheck2 to plain names. So I rename the parameter to v, point find_2 at the shared intent field, and drop the comment that is no longer true.

Reusing the field is fine here. Each branch assigns it immediately before calling startActivity, so no earlier value can leak through. The rename is also safe, because the listener body never reads the parameter. No test can tell the difference. A quick check that find_2 still opens ExchangePhoneActivity and that the exit dialog still stops the socket is enough.